The interstitial-on-button item controller no longer builds against the updated base controller and blur controller APIs. The base type now exposes the layout choice as a method, not a property, and the blur controller takes its state through an explicit setter. Content for the blurred thumbnail may also arrive as null. The controller should compile again and behave as before: pick the vertical or horizontal layout on every read, reset blur state on attach, and cope with missing content.

Right now `InterstitialOnButtonItemController` overrides a `layoutId` property whose getter checks `verticalFeedCriterion.isVerticalFeedEnabled()` on every read. It picks `fragment_interstitial_on_button_vertical` or `fragment_interstitial_on_button_horizontal`. Since the base type now declares the layout as a function, Kotlin won't let a property override it. I'll turn it into an overriding `getLayoutId()` with the same body, so the flag is still read on each call and not cached. `resetState` writes `onButtonBlurController.blurState` directly. The blur controller now exposes its state through an explicit setter, which probably doesn't map onto Kotlin property syntax, so I'll call `setBlurState(OnButtonBlurState.DefaultState(arrayListOf()))`. The reset to an empty default state on each attach stays the same.

The content list fed to `loadBlurredThumbnail` can now be null, so the parameter becomes `ArrayList<GarlaVel>?`. `getFirstContent` still needs a look to confirm it accepts null. A null list should be handled like an empty one: the old target is dropped first and nothing is loaded. The callers and any other subclasses of the same base probably need the same property-to-function change, and they need checking too. Tests should pin down three things. The layout id should follow the vertical-feed flag when it flips between calls. Attaching should reset the blur state to an empty `DefaultState`. Passing null content should release the previous target without crashing.